The generated-style binding for the search-location screen still describes its third observed LiveData as "location": the change handler, its parameter, the dirty-flag comment and the local variables all use that name. The view model field it actually observes is `searchResults`. Anyone tracing which LiveData drives the result list's visibility has to translate between the two names, and that makes the binding harder to check against the view model. The naming should consistently say search results wherever this field is handled. Binding behaviour, bit values and registration slots must stay exactly as they are.

The binding dispatches field changes by local id in a `when`. Id 2 currently goes to `onChangeViewModelLocation`, whose parameter is `ViewModelLocation`. In `executeBindings`, the block guarded by `dirtyFlags and 0x64L` reads `viewModel?.searchResults` into `locationData`, registers it with `updateLiveDataRegistration(2, ...)`, and computes `hasLocationResults` from the list size, treating null as zero. The bit-layout comment calls bit 0x4 "location". So the only thing wrong is naming: everything this slot touches is `searchResults` on the view model, but the binding calls it location.

I'll rename the handler to `onChangeViewModelSearchResults` and its parameter to `ViewModelSearchResults`, and update the call in the id-2 branch. I'll also rename the locals in the 0x64 block to `searchResultsData` and `searchResults`, and change "location" to "searchResults" in the bit-layout comment. The comment has to rewrap, so "0x10" moves onto the next line. I'm keeping `hasLocationResults` as it is. It describes what the view shows, and other places in the file probably read it, so renaming it would widen the change for little gain. The id 2, the 0x4 bit and the 0x64 mask stay untouched, because observer registration and dirty-flag routing depend on them matching.

The main risk is missing a reference to the old handler name, which would fail to compile, so I should search the file for `onChangeViewModelLocation` and `locationData`. A compile check plus the existing behaviour test is enough: with a null or empty `searchResults` list the result list stays hidden, and posting a non-empty list shows it. That confirms registration slot 2 still drives the update.